When a Player instance is reused for a second clip via updateClip, the listener is never told that the later clip completed. Only the first clip's completion is reported. Each clip's completion should be reported once, so apps can react to every clip ending.

Right now videoCompleted forwards to the listener only when completeAlreadyCalled is false, and then sets it to true. Nothing ever sets it back. So after the first clip finishes, every later clip played on the same Player stays silent to the listener. updateClip already resets per-clip state such as isPrepared and adsRequested, so completeAlreadyCalled clearly belongs there too. I'll clear it alongside adsRequested and update both comments to say the guard now works per clip rather than per instance.

I'm keeping the flag rather than dropping the guard. It still stops duplicate completion callbacks within one clip, which probably happen when both the ad flow and the content reach videoCompleted. One thing to check is whether videoCompleted can fire for the old clip after updateClip runs. If it can, that late call would now reach the listener. A test should play two clips in turn on one Player and expect exactly one listener callback per clip, even when videoCompleted is triggered twice for a clip.